The qualification-photo picker adapter sits on a RecyclerView base adapter whose API is unreadable. The superclass and its members have names like a_2, a_5, c_3, a(...), b(...) and c(...), so it is unclear what each call does without tracing it. Sibling adapters such as the bank photo and config photo adapters share this problem. I want this adapter moved onto the standard common RecyclerView adapter library, with its descriptive API for the bind callback, view lookup, visibility, text, click listeners, context and data list. The visible behaviour must not change: the same images, delete-icon and spacer visibility, permission prompt, and picker launch.

Right now QualificationPhotoAdapter extends com.d.a.a.a_2 and overrides a(holder, item, position) with a com.d.a.a.a.c holder. Inside it, holder.c(id) fetches a view, holder.b(id, bool) toggles visibility, holder.a(id, string) sets text, and holder.a(id, listener) attaches a click listener. The context is the inherited field a_5 and the backing list is c_3. The code works, but every call has to be decoded before anyone can safely edit the bind logic. The same base class is used by PhotoAdapter and ConfigPhotoAdapter, so this is really a set-wide migration.

The target is CommonAdapter from com.zhy.adapter.recyclerview, with its base.ViewHolder. The mapping is mechanical:
- a becomes convert.
- c becomes getView.
- b becomes setVisible.
- a with a string becomes setText.
- a with a listener becomes setOnClickListener.
- a_5 becomes mContext.
- c_3 becomes mDatas.

I could add a thin wrapper with readable aliases over the old class. That keeps the opaque dependency alive and doubles the surface, so switching the superclass directly is cleaner. The sibling adapters are making the same switch, so they end up consistent.

The bind logic itself must stay identical:
- The example image loads from item.res.
- A non-empty photoUrl wins and loads as a file. Otherwise a non-empty ltUrl loads as a URL. Otherwise the camera placeholder shows.
- The delete icon is visible only in the first two cases.
- The description comes from mContext.getString(item.desc).
- The spacer shows on every position except mDatas.size() - 1.

The per-photo caches of pick and delete listeners stay as they are, so rebinding reuses the same instances. updatePhotoUrl must still set photoUrl and clear ltUrl and wftUrl at the given index, then call notifyItemChanged.

The inner PhotoPickClickListener reaches the outer adapter's context and list. After the switch it uses mContext for:
- the BaseActivity cast that requests camera plus read and write storage permissions,
- the AlbumCameraActivity intent,
- startActivity,
- the denial toast.

It uses mDatas.indexOf(photo) for key_position. The cast to BaseActivity still assumes the context passed in is that activity, as it does today.

Some things still need a look:
- The constructor probably already calls super(context, layout, datas) in a compatible shape, as the sibling adapter does, but I should confirm the argument order CommonAdapter expects.
- setVisible's hidden state should be compared with what b(id, false) did. If one uses GONE and the other INVISIBLE, row layout could shift.
- The build file needs the zhy base-adapter dependency if it is not already present.
- Any other code that calls the old member names on this adapter, rather than on the holder, needs updating.

getView in the new library is generic, so the ImageView casts aren't needed here.

A test should bind three photo states and check each one:
- Only photoUrl set: the file loads and delete is visible.
- Only ltUrl set: the URL loads and delete is visible.
- Neither set: the placeholder shows and delete is hidden.

It should also check that the spacer is hidden only on the last position, and that rebinding the same item reuses the same listener instances. A unit test on updatePhotoUrl should assert that photoUrl is set, ltUrl and wftUrl are null, and the change notification targets the right position. The pick listener should put the list index under key_position.